Three problems in the Paytm payment requests. The QR code request always sends the text "order quantity" as the order quantity. It ignores the value configured in the vending settings, so the payment service never receives the real quantity. Refunds can fail when the fee price is stored as a decimal string rather than a plain integer, so customers are not refunded. The QR creation path also reads the shared order id field after it is set, so a later order could change the id that an earlier request uses. Each request should send the configured quantity and keep its own order id. Refunds should work for decimal fee prices.

In the QR creation method, orderId is a field set from System.currentTimeMillis(). Everything later in the method reads that field, probably including the enqueued callback and whatever starts the polling thread stored in queryThreadMap. If another order starts before the response comes back, the field holds the newer id and the older request's follow-up work uses the wrong order. I want a final local that is set together with the field, so this request's code reads its own id and the field still holds the latest one for other code. Making the field itself final is not an option, because it changes on every order.

Both the QR creation method and httpCode first set order quantity from TcnShareUseData using PAYTMKey[3] and PAYTMValue[3]. They then call setOrder_quantity a second time with the literal "order quantity", which overwrites the configured value. That looks like leftover debugging. Deleting the second call in both places is enough; the configured lookup already exists, so nothing else needs to change. A test should build each body and check that the order quantity equals the stored setting.

For the refund, the code passes Integer.valueOf(orderInfo.getFeePrice()). That throws NumberFormatException for a value like "10.00", and the refund never gets sent. Parsing with BigDecimal and taking intValue() accepts both integer and decimal strings. Note that intValue() drops the fractional part rather than rounding, so a non-whole price is sent as the lower whole number. The field is already an integer, so I keep that behaviour. An empty or non-numeric fee price still throws, so that case behaves as before. I need to check that java.math.BigDecimal is imported. Tests should cover "10", "10.00" and a fractional value, and pin the truncated refund_amount.